Two problems on the connect screen. Pressing Search while an earlier scan is still running freezes the screen until that scan finishes. Deleting a device from the list leaves the selected-device set out of step with the list. "Connect all" then targets the wrong devices or refers to a row that no longer exists. Search should stay responsive, and connect-all should open only the devices still selected.

When Search is pressed and `tcpConnector.scanThread` is still alive, the handler loops on `Thread.sleep(100)` until the thread ends. That runs on the UI thread, so nothing responds during the wait. I want to keep the behaviour of waiting and then starting a fresh scan, without blocking. So when the thread is alive, I post the same `onClick(arg0)` back onto `searchBlock` 100 ms later and return. Each retry checks again, and once the old thread is gone the normal path sets `ConnectionManager.scanning` and starts the new scan. `arg0` probably has to be effectively final for the inner Runnable. Moving the wait to a background thread would work too, but a posted retry is simpler and keeps the scan start on the UI thread as it is now. A test should show that the second press returns in under 100 ms, and that after the first thread dies and the looper advances, there is a new `scanThread` with `scanning` true.

For deletion, `selectedDevices` holds maps keyed by `deviceNum`, which is a list index. `deviceList.remove(x)` shifts every later index, but the selection is never updated. Before removing, I walk `selectedDevices` backwards. I drop the entry whose number equals x and decrement any that are greater. Walking backwards keeps removal safe while iterating. I could clear the whole selection on delete instead, but that would throw away the user's other choices. A test should select two devices, delete the first, press connect-all, and see that only the second address is sent, both as `openIP` and in `MultipleIP`.